In the date picker's month grid building, the end-of-range Calendar and the walking cursor c silently become the same object after the week pass, so moving one moves the other. Make them independent while the grid still ends on the first day after the month, closing its last week's row.

Right now, inside the week pass, I assign end = c, so both names point to one Calendar. The existing comment admits that the later end.add also pushes c forward a day before the tail pass starts. The tail pass then counts days as (diff / d) + 1, where diff is endDate minus end. It only comes out right because of that hidden shared step. Any future change to end would quietly shift the cursor, and that is hard to see.

I'll give end a clone of c, so end.add no longer touches c. That leaves c one day behind where it used to start, on end's own day. To keep the same last day, the walk has to take one more day. This only applies when the week pass actually ran, so I make the extra day depend on monthCount > 0 and keep + 1 otherwise. I still need to check that the extra first day of the tail doesn't repeat a timestamp the week pass already stored. A test should pin down the final timestamp and the row count for months with and without the week pass.